Web pages opened in the in-app browser, such as the user manual, cannot ask the app to start a chat with a user or to share the page. Both actions do nothing today. A page should be able to open a chat with a given user ID, and it should refuse with the usual tip when that ID is the signed-in user's own. A page should also be able to bring up the app's share dialog with its title and link. This lets help and content pages lead straight into a conversation or a share.

WebViewActivity registers its bridge handlers on vt.webView. There are handlers such as CheckJsSupportFunc, but none for the names the pages call for chatting and sharing, so "ObjcTalkToback" and "ObjcShareback" calls probably go unanswered. I plan to register both handlers next to the existing ones. The chat handler passes the `{"userId":…}` JSON to a talkTo method. The share handler passes ShareInfo-shaped JSON to showShareDialog. Wiring them through the same registerHandler mechanism keeps the pages unchanged. talkTo has to start LeChatActivity for another user. When the ID is the signed-in account's own, it should show R.string.tip_no_self_dating as a toast rather than opening a chat with oneself. I still need to check how the current user's ID is read there. showShareDialog should parse the title and linkUrl and show ShareDialog2.

The account test should sign in as command center and open the manual from settings. It then calls the chat bridge for user 100011 and asserts that LeChatActivity is on top with "颂猜 Somchai" in title_mid_text. Next it goes back and calls with 100021, which is probably the command-center account's own ID, and expects the no-self toast. Last, it calls the share bridge with the guide's title and link and asserts that the shown dialog is a ShareDialog2.